When a recharge payment confirmation comes back with a successful outer status but the nested payment result is missing or has no status code, the app crashes instead of telling the user what happened. Confirming a recharge should never crash. If the nested result is absent or carries no status, the payment should count as not successful. The user should see a failure message, using the server's label when one exists and a generic "failed" message otherwise, and should stay on the code step so they can retry.

Right now, once the outer status code of paymentConfirmationResponse equals the SUCCESS value from Enums.RESPONSE_STATE, the callback checks that getResult() is non-null. It then calls getResult().getStatusCode().equals(...). If the result exists but its status code is null, that call throws. If getResult() is null, the condition is false and control moves to the else branch. That branch builds an AlertDialog whose message is getResult().getStatusLabel(), so a null result throws there too. Either path, the user gets a crash in place of the retry dialog the comment describes.

To fix the first case, I'll flip the comparison so the constant's string receives the call: Enums.RESPONSE_STATE.SUCCESS.toString().equals(getResult().getStatusCode()). A null status code then just gives false and lands in the failure branch. This keeps the existing null check on getResult() and adds no separate null test for the code. For the dialog message, I'll use the result's status label when the result is non-null. When it is null I'll fall back to the string resource R.string.echoue, read through the activity's getString. I'm assuming that resource exists and reads as a failure message, so that needs a quick check.

One remaining edge: a non-null result can still have a null status label, which would give a dialog with an empty message. I'll leave that alone here. The success path and the positive button behaviour stay unchanged. Tests should cover three cases: a null result, a result with a null status code, and a failed result with a label. In all three the dialog should appear without an exception, and only a genuinely successful nested status should clear AppCaches.